The only test for the home screen checks that it opens with an empty video list and a visible create button. Nothing checks what happens once the user has saved videos. The home screen should list each saved video with its cover picture, file name and length. Sharing a video should send the file through the system's share chooser. Deleting a video should first ask for confirmation: "No" leaves the file and its row alone, and "Yes" removes both. This is the screen users see first and handle most, so a regression in any of these behaviours should fail the build.

Today the home test builds the main activity with `setupActivity`, asserts that `video_list` has an adapter with zero items, and checks that `btn_create` is shown. That proves the screen inflates. It does not prove the screen can display anything, because the video folder is always empty in the test run. I want tests that fill the folder first and then check what the user actually sees and does with each row.

To get real rows I need real files in `StorageUtils.getVideoDir()`. A `@Before` method will call `StorageUtils.createAppDirectories()` and then use ffmpeg to make two small solid-colour clips: a red one of 2 seconds and a blue one of 3 seconds. I prefer generated media over faked list contents because the adapter probably reads durations and frames through Android's media classes, which Robolectric only answers when told. Each clip goes through the base class's `register` so the retriever knows its measured length. That helper is being reworked in the base class at the same time, so I need to confirm it still records the duration metadata the list reads.

For the cover I extract the first frame of the red clip to a PNG and hand it to `ShadowMediaMetadataRetriever.addFrame` at time 0. Only the first clip gets a frame, and the test checks only that row's cover. I write the PNG one level above the video directory so it is not picked up as a third saved video. The cover check samples the centre pixel and compares it to opaque red using `EditImageActivityTest.near` instead of exact equality, because encoding and decoding shift the colour slightly.

The listing test pins the count at two, the names "a.mp4" and "b.mp4" in that order, and the lengths "00:02" and "00:03". It keeps the `btn_create` visibility check from the old test. The share test clicks `share` on the second row. It expects the next started activity to be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "video/mp4", whose stream extra, turned into a string, equals the file's plain path.

The delete test covers both branches of the confirmation. The row's delete control has the id `like`; the name is unclear, but that is the view wired to deletion, so I click it. The latest dialog must read "Are you sure to delete?". After pressing the negative button and idling the main looper, the file still exists and the count is still two. After opening the dialog again and pressing the positive button, the file is gone, one row is left, and that row is "b.mp4". Idling the looper matters because the removal or the adapter refresh may be posted rather than done inline.

I will switch to `Robolectric.buildActivity(...).setup().get()` throughout, which is the current form of the call. Row views are built straight from the adapter with a null convert view, which avoids depending on layout passes. Two small helpers, one for building a row and one for reading a `TextView`'s text, keep the assertions readable. The import of `assertNotNull` goes away because nothing uses it anymore.